Several call sites use the older names for the shared network helpers. That covers enqueuing a request tied to a fragment's lifetime, checking whether a response succeeded, and getting a response's error message. The invite-association flow here should move to the current naming, as the other screens are doing, so the codebase reads one way and the old names can be dropped.

Right now the invite-association submit builds an AssociateInviteInput and hands the call to enqueueRequest. In onResponse it calls hideLoading, checks ResponseUtils.isSuccessful, and on a successful response it reads the payload before checking for an ORGANIZATION_CODE invite. In the error dialog it fills the message from ResponseUtils.errorMessage. These are the same three helpers being renamed across the other fragments, view models and services: trackRequest, isResponseSuccessful and errorMessageOf. Keeping this file on the old names would block removing them.

I'm doing a straight rename rather than wrapping the old names as aliases, because the goal is a single vocabulary. Behaviour should not change. I still need to check that trackRequest on the base fragment keeps the enqueue-and-cancel semantics, and that the renamed ResponseUtils functions have the same logic. There are no new edge cases. A compile plus the existing invite flow test, covering both the success path and the error dialog text, should be enough to pin it down.